The heat map chart sometimes shows the largest values in the empty color instead of the top color. When the colors are recomputed, old rows stay and the grid gets stale or duplicated entries. The maximum should always get the last color, and recomputing should rebuild cleanly.

The band matching in `HeatMapChart` walks `stepColors`. For each color it tests `min <= newValue && newValue <= max`, then adds `steps` to both `min` and `max`. Because `steps` is a division result and is added over and over, the last band's `max` can end up a little below `maxValue`. The cell holding the largest value then matches no band and falls through to `emptyColor`. Separately, the loop appends rows to `pointsColor` but never empties it first. Each recomputation probably stacks a new grid on top of the old one.

I clear `pointsColor` before the loop. For the bands, I keep the lower-bound check and let the top band accept anything above its `max`. I detect the top band by `max >= maxValue - steps / 2` rather than by an exact comparison, so the rounding drift does not matter. A test should check that a cell equal to `maxValue` gets the last color. It should also check that running the computation twice leaves exactly one row per value.